A lyric overlay's alignment is ignored when it comes from JavaScript. JS numbers arrive as doubles such as 17.0, and the window then falls back to the centred default. Alongside fixing that, the Robolectric tests need a simple way to check the font size and colour the overlay actually draws with. That way, show options, clamping and alignment can be asserted directly rather than inferred.

Today LyricView parses the alignment with toString().toIntOrNull(), so "17.0" turns into null and the centred gravity replaces whatever the caller asked for. Parsing as a double and truncating to Int accepts both 3 and 17.0. I'm fixing that in LyricView. The test host, ReactHost, reads the karaoke view's private fields by reflection through karaokeField. Its describe() pulls text size from the "basePaint" field. The new LyricModuleTest wants to assert text size and colour on the paint that renders the played text, so I'm giving ReactHost a playedPaint getter. describe() will read its fontSize from that same paint, so the diagnostic string and the assertions report the same thing.

I'm also letting karaokeField take a view argument that defaults to karaoke. Then the same reflection helper can read fields from other views in the overlay without duplicating it. One caveat: getDeclaredField only looks at the exact runtime class, and the trailing !! throws on a null field. That is acceptable for tests but worth remembering. The tests should pin down a few things. A fontSize of 30 gives textSize 30 and "#FF0000FF" gives Color.RED. Font sizes clamp to 60 and 12 in the clamping test. An align of Gravity.START survives into alignGravity.